A queued star-rating step can outlive the booking tracking screen. When a journey's rating is shown and the user leaves the screen before the pending step runs, it still fires against a fragment whose view is gone. This can break a later flow, such as opening a rated journey's notification, which should still land on the rating screen over its booking. Pending star steps should be dropped when the view is destroyed.

Right now `showVendorRating` posts a `LottieStepRunnable` on a fresh `Handler()` each time. The doc comment says the handler binds to the calling thread's looper, so the step runs after the current pass. Because each handler is anonymous, nothing can cancel it. `onDestroyView` removes only `MSG_UPDATE_TAXI_LOCATION` from `trackingHandler`, so a star step posted just before the user backs out still runs on a fragment without its view. The runnable holds the fragment and touches view state, so this probably goes wrong when the screen is left or reopened.

I'll hold a single `starHandler` as a field and post to it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. That is safe because this handler carries nothing but star steps. Keeping it separate from `trackingHandler` lets me clear everything without touching the taxi chain, which is still removed message by message. `StopSignal`, `RouteEvent(null)` and re-enabling `LocationController` stay as they are, and I'll update both comments.

A test should take a journey to COMPLETED, mark it rated elsewhere, back out twice, and replay the saved notification intent. It should then check that `RateBookingFragment` is shown.